The crash shield's exception handler depends on the Facebook SDK's crash instrumentation (ExceptionAnalyzer and InstrumentData), which this build does not include, so the class cannot compile or run cleanly. Recorded crashes should still leave a visible trace for debugging.

While `enabled` is true, the handler adds the target to `crashedObjects`. It then reads `com.facebook.OooO0OO.OooO00o_4` into a local it never uses. If `com.facebook.OooOOOO.OooO0OO()` returns true, it passes the throwable to `com.facebook.internal.instrument.OooO00o.OooO00o` and builds and sends an `InstrumentData` record of type `CrashShield`. The names are unclear, but the comment makes the intent plain: forward the crash to instrumentation. Those instrumentation classes are not in this build, so the import and calls have to go.

I could keep the condition with an empty body. That would still call into SDK code for nothing and would swallow the throwable silently. Printing the stack trace is simpler and keeps the crash visible. The unused `sdk` local and the `InstrumentData` import go too. Recording into `crashedObjects` stays exactly as it is, and the disabled path is unchanged. A test should confirm that with the shield enabled the target is recorded and nothing in instrumentation is touched, and that with it disabled nothing is recorded.